When the LED edge wallpaper fragment's view is rebuilt, for example after it is detached and reattached from the back stack, its category tabs should not pile up duplicates. The category the user chose should stay selected, and the grid should keep showing that category's icons.

The test selects the third tab and sees the grid drop to two items. What I still need to check is what happens when the fragment's view is destroyed and made again while the fragment instance survives. The tab setup probably runs in the view-creation path. It likely appends the categories to the TabLayout again, and it likely resets the selection to the first tab, which would show the full list of seven. I will look at how the fragment fills the tabs and where it stores the chosen category. The fix should clear or rebuild the tabs each time the view is created, and it should restore the saved category, not default to index 0.

To cover this, the test takes the fragment from ledEdgeFragmentContainer, detaches it and attaches it again with commitNow, then idles. It then checks that there are still exactly four tabs, that tab 2 is selected, and that the grid still holds two items. After that, switching back to tab 0 should bring the count back to seven.